A user with no email on their profile can't save an edit in the profile edit screen. The email field opens showing "-", and saving sends "-" as the email or fails on it. An empty email should stay empty and the edit should save.

Right now setLayoutData reads the UserModel from the Paper book. Each empty field gets filled with "-", and email is treated the same as first name and mobile. The existing comment says "-" counts as non-empty in checkValidation and would be submitted as is. That placeholder is harmless for a display-only field. For email it is worse: probably either the email format check rejects it, or the literal "-" gets saved to the account. The comment does not say whether checkValidation accepts an empty email. So the fix is to set the email field to an empty string when there is none, rather than adding special handling of "-" to validation or the submit path.

Name and mobile keep "-". I'll update the comment to say only those two get the placeholder, and that an empty email stays empty. A test should sign in a customer with no email and check that edtEmail reads "". It should then change the first name, tap btnAddProfile, and wait for the activity to finish. Last, it should assert that first_name is updated and email is still "".